The base screen class no longer builds against the renamed client API. The screen-closing call, the item-lighting helpers, the button click test, the background texture constant and the tessellator drawing methods it uses have all been renamed elsewhere, so every screen that extends it is broken. It also offers no per-tick update hook that the game loop can call and subclasses can override, even though screens such as the sign editor count screen updates. Bring the class in line with the current API, keeping closing, tooltips, button clicks and the tiled background working as before, and give screens a default no-op update hook.

This class is the common parent for the client's screens. When key code 1 comes in, it closes itself by passing a null screen to the game and refocusing the game. It draws item tooltips between calls that turn standard item lighting off and back on. On a mouse click it loops over `buttons`, stores the first button hit in `heldButton` and plays its press sound. It also draws a tiled, dimmed background quad with `Tessellator.instance`. All of these calls use names that the surrounding code has since renamed. `ClientPlayer` and `SignEditScreen` already close screens through `displayScreen((BaseGui) null)`, and the HUD and server list now bind `Gui.TEXTURE_C` where they used to bind `ICONS`, so this class is the one that still needs updating.

The fix is a set of straight renames, and behaviour should not change. Closing becomes `displayScreen`. The lighting helpers become `disableStandardItemLighting` and `enableStandardItemLighting`. The hit test becomes `GuiButton.mousePressed`, which keeps the same (minecraft, x, y) arguments and the same "first button under the cursor wins" loop. The background binds `Gui.TEXTURE_A`, and the quad uses `beginQuads`, `setColorRgb`, `addVertexWithTexCoord` and `flush`. The vertex coordinates, the 32.0f tile scale, the 4210752 colour and the GL enable/disable order stay exactly the same. I am not going to add adapter methods under the old names. Other callers have already moved over, and keeping both names would only make the API harder to follow.

I also need somewhere for the main loop to tick the active screen. `SignEditScreen` keeps an `updateCounter`, probably for the cursor blink, so an empty `onUpdate` on the base class makes sense, placed next to the existing no-op `initialize`. Subclasses can override it, and screens that need nothing can ignore it. The call site in the game loop still needs checking to confirm it invokes `onUpdate` on `currentScreen`, and any subclass that overrides an update method under a different name has to be renamed to match.

The main things to watch are the button test and the background. `mousePressed` must keep the same enabled and visible semantics that the old check relied on. Otherwise disabled buttons could start reacting to clicks. A sensible test clicks inside and outside a button and asserts that `heldButton` is set only on a hit. The tiled background should look identical to before, and pressing key 1 should still close the screen and return focus to the game.